Building a report path fails when the configured structure-change date is missing or cannot be parsed. A bad or absent date should be logged, and reports should fall back to the old folder layout without the "Results Summary/" level, so report lookups keep working.

Today `newReportStructureDate` is parsed from `dateReportStructureChanged` in MM/dd/yyyy form, and only `ParseException` is caught. If the setting is null, `SimpleDateFormat.parse` probably throws something else, most likely a NullPointerException, which escapes the method. Even when a ParseException is caught and logged, the date stays null. The later check `!businessDate.before(newReportStructureDate)` then passes null into `before`, which probably throws. The existing comment claims a failure "is only logged", but the code does not hold to that.

I'll broaden the catch to `Exception` so a null setting is logged the same way a malformed one is. I'll also guard the folder check with `newReportStructureDate != null`, so with no usable date the "Results Summary/" segment is skipped. Skipping is the reasonable default because no valid change date exists. When the date is valid, an equal business date still counts as after.

Tests should cover a null setting, a malformed setting, a valid date, and a business date equal to the valid date.